On the phone-replacement screen, every request for a verification code or submission of a new number creates a fresh Volley request queue, and these queues are never stopped, even after the screen closes. If the code request fails, the user gets no feedback at all. If the server's reply lacks a result, the failure branch of the submission can crash instead of telling the user anything. The screen should reuse its network resources, release them when it closes, and always tell the user when a request fails.

Right now both getCode() and the submit method assign mQueue = Volley.newRequestQueue(context) unconditionally. Each call starts a new queue with its own dispatcher threads, and the old one is simply overwritten and never stopped. Tapping "get code" a few times, then submitting, leaves several live queues behind after the activity finishes. I'll create the queue only when mQueue is null, so one queue serves both requests. I'll also override onDestroy to call mQueue.stop() and null the field before super.onDestroy(). A shared application-wide queue would also work, but I'd rather not touch other classes for this. A per-activity queue that is stopped on destroy fixes the leak locally.

The error listener of the code request is empty, so a network failure is silent and the user just waits. I'll show a toast there with ToastUtil.showToast, saying the code could not be fetched and asking them to check the network and retry. In the SET_INFO response handler, the else branch calls settingPhoneResponse.getResult().getBcode() directly. If parsing produces null, or the result is missing, that line throws. I'll guard both levels and fall back to a generic "请求出错" message. stopProgressDialog() is already called before the toast in that branch, so the dialog still closes. Whether the success check above it can itself hit a null response still needs a look.

To test this, firing getCode repeatedly should leave mQueue as the same instance. After the activity is destroyed, mQueue should be null and the queue stopped. A forced network error on the code request should show the toast. A SET_INFO response with a null result should show the fallback message instead of crashing. A normal failure response should still show its bcode.